The hand-written serializers for the invoice response models, such as DeeplinkSerializer, are public objects, so they show up as public API of the payment implementation module even though nothing outside the module should use them. They should be hidden from other modules. Serialized output must not change: the serial names are matched when polymorphic params are decoded, and existing wire formats must keep working.

Today DeeplinkSerializer is a public object implementing GeneratedSerializer for InvoicePaymentParamJson.Deeplink. It writes one optional string element, leaving it out when it is null unless the format asks for defaults. On decoding it rebuilds the Deeplink from that value. InputParamsJsonSerializer, InvoiceBankInfoJsonSerializer and PaymentSystemOrderIdSerializer are public in the same way. I will make them all internal. Each object is referenced only by its own model, so narrowing visibility changes no behavior. It does still need a check that nothing outside the module names any of them directly. I will also write the type as plain Deeplink instead of the qualified InvoicePaymentParamJson.Deeplink, which reads more cleanly. That short name has to resolve to the same class, through an import or wherever Deeplink lives in the module.

The serial name in the descriptor must stay exactly as it is, because the comment on the serial name warns that polymorphic decoding matches on it. So I will not change the descriptor string, even if the way Deeplink is referenced changes. I also need to confirm that the @Serializable(with = ...) annotations on the public models still compile against an internal serializer. A test should round-trip a Deeplink with a value and with null. It should check that a null value is omitted when defaults are not encoded, and it should assert that the descriptor's serial name is unchanged.